The remote ad-config getter on RemoteConfig is called getAdConfig2, a name with a stray numeric suffix that suggests a second or alternate config. It should read as the plain accessor for the ad config, so callers and tests are clearer and less confusing.

Right now RemoteConfig exposes getAdConfig2, which casts the adConfigDelegate to ConfigDelegate and asks it for the value of $$delegatedProperties[1] against remoteSource's current value. Nothing is cached, so every call resolves again. There is only one ad config. The "2" suffix carries no meaning, and the static-block comment repeats it. The fix is a straight rename to getAdConfig, and the comment gets updated to match. The delegate lookup and the slot index stay exactly as they are.

Since this is a public method, every caller has to move with it. That means AdPresentationLifecycleObserver.onStart, the appOpenAdsEnabled gate in RapidevApp, AdsManager.adsDisabled, and AdsTest. App has a similar oddly suffixed static, instance2, which I'm making private and renaming to instance while I'm in there. I still need to search for any other references. The existing test already pins the behaviour: enabled is false by default and becomes true after ad_config is put. It only needs to call the new name.